The analytics event classes mark their JSON keys with an annotation whose name and origin are unclear (some use `c_2`, others `JsonField`), and they take their default timestamp from a `DeviceUtils` helper object. That makes the events hard to read, and their serialization does not rest on the standard Gson key annotation. The event classes, starting with the impression failure event, should declare their keys in the usual Gson way. They should keep producing exactly the same JSON keys, and keep stamping each new instance with the current Unix time.

`ImpressionFailEvent` is a `@Keep` data class. Each constructor property carries `@field:c_2("…")` to give it a serialized name. The `timestamp` defaults to `DeviceUtils.getCurrentUnixTime()`. `c_2` comes from an import of `k7`, and its meaning is unclear from its name. Sibling events such as `ProductPurchaseEvent` and `SimpleAnalyticsEvent` use a different annotation, `json.JsonField`, for the same job. That inconsistency is what I want gone. Gson's `SerializedName` is the obvious single choice because it is what the serializer understands directly.

I'll swap each annotation for `@field:SerializedName` and keep the `@field:` use-site target, so the name still lands on the backing field that Gson reads. Every key string stays character for character as it is today. Anything consuming these payloads sees no difference, including the `isDefaultConfig` key that maps to the `isDefault` property.

For the timestamp I'll call a top-level `getCurrentUnixTime()` from `app.campaign.util` instead of going through the `DeviceUtils` object. I still need to confirm that function exists, or add it, with the same semantics. As a constructor default it is still evaluated on every construction, so each instance gets its own time.

The same conversion has to happen in `CampaignImpressionEvent`, `ProductPurchaseEvent` and `SimpleAnalyticsEvent`. `ImpressionManager` also needs its adjusted `Impression` construction and property-style accessors such as `nestedCampaignType`.

A test should serialize an `ImpressionFailEvent` with Gson and assert the exact set of JSON keys. It should also check that two instances built at different moments get different timestamps, and that an explicit timestamp overrides the default.